A user who turns on high contrast and saves it in their profile gets normal styling again at their next login, and has to switch it back on every session. The saved preference should take effect as soon as they log in. Users who need high contrast depend on it.

The preference is stored on the User, but the page probably decides its style sheets without consulting that user. Most likely high contrast is only added when someone toggles it during the session. Once a page is bound to a user through setUser, that user's high-contrast setting should be honoured. The fix belongs where the page learns its user, and that still needs a look. Attaching the style sheet in the login path alone would miss other ways a page gets its user.

The test should pin down the observable result: after setUser, the page's style sheets contain the high-contrast sheet. I log in through AdminTestSupport, set the flag on the system administrator, and build a minimal anonymous Page subclass with an empty init. Then I assert that getStyleSheets contains StyleSheet.highContrast(). I set the flag in memory only, so the test does not depend on persistence.